The Angora avatar attachment controller still refers to string resources through the single aggregate R class and to the attachment body container as a nested member of AngoraGenericAttachmentView. The rest of the feed attachment code now uses per-type resource holders (string, dimen, id, layout, plurals) and the body container in its flat `$`-named form. Because of this mismatch the controller no longer lines up with its base class and sibling controllers. I want it brought in line with them without any change to the text it shows or to how the action button behaves.

Right now the controller imports com.facebook.R and reads R.string.feed_feedback_likes_one, R.string.feed_feedback_likes_many and R.string.request_sent. It also overrides configureActionButton with a parameter typed as AngoraGenericAttachmentView.AngoraAttachmentBodyContainer, which it gets through a nested-class import. BaseAngoraAttachmentController now declares bind with AngoraGenericAttachmentView$AngoraAttachmentBodyContainer. The event controller uses that same form for configureActionButton, and the share controller uses it for configureActionButton and hideRatingBar. An override must match the parent signature exactly, so this file has to use the same type name or it stops overriding. The string lookups have a matching need. Other files now import com.facebook.R$string, R$dimen, R$id, R$layout and R$plurals instead of R, so this file should read its three strings through R$string. I still need to check that those holder classes exist in com.facebook in this build. The other files' imports suggest they do.

I'll change only names. The fix is to swap the R import for R$string, point the three string references at it, and import and use AngoraGenericAttachmentView$AngoraAttachmentBodyContainer in the override. I could try to keep the nested import and rely on it resolving, but it would not line up with what the base class now declares. Keeping a parallel R alongside R$string would leave two ways to reach the same ids, and that is the inconsistency I want gone.

Nothing in the logic should move. The likers-count branch still needs isPageLikeStory, a non-null page and getPageLikersCount() > 0, with the same one/many pair passed to ResourceUtils.getQuantityString. The pending-request branch still hands back the shared requestSentText instance, and the constructor still builds it once. configureActionButton still calls super first. Its comment says the container is shown and bound only when it accepts the attachment, and hidden otherwise. I'll leave the @Override annotation in place. It is the thing that will fail loudly if the parameter type doesn't match the base method.

For checks, the main one is that the module compiles with the override still recognised. A test should pin the text. A page-like story with a likers count of one gives the "one" string and a larger count gives the "many" string. A count of zero falls through to the pending-request or description text. A pending request returns the same Spannable instance that holds the request_sent text. A test on configureActionButton should confirm the container is shown when canShow accepts the attachment and hidden when it does not.